The practice exam flow has no test for its countdown. Starting a practice exam should launch the timer service with the exam's duration, and the test suite should show that when the timer runs out, the exam screen reads "Time Out...!" and moves on to the practice summary without the user submitting. Without such a test, a regression in the timer hand-off or in auto-submission could ship unnoticed, and students would be stuck on an exam that never ends.

The exam records test class already covers starting a practice (startPractice returns the MelvaDor activity) and reaching PracticeSummary through a manual submit. Nothing checks the timed path. The practice screen probably asks TimerService to count down and reacts to its broadcasts, because the class already pulls in LocalBroadcastManager. I want a test that follows the real path, not one that calls the activity's timeout handler directly. A direct call would skip the service entirely and could not catch a wrong duration extra or a broadcast that never arrives.

So the test takes the next started service from the shadow application. It asserts that the component is TimerService and that the "duration" extra is 10 * 60000L, which is the ten-minute practice length. It then runs that same intent through Robolectric.buildService with create and startCommand, so the service starts with what the activity actually sent. After that it idles the main looper by ten minutes plus one second. The extra second covers the boundary: the final tick at or just past zero has to fire.

After the time passes, the test checks that timerTopTV shows "Time Out...!" and uses nextStarted to check that PracticeSummary is the next activity launched from the exam. For this I need imports for Robolectric, java.time.Duration and TimerService. No production code changes are planned. If the countdown in the service relies on something other than looper-posted timing, the idle call may need adjusting.